The behaviour-tracking class calls RxJava and OrmLite through short, unclear names such as c.b.d.g, a_2.a(), a_2.b(), and DAO methods named a, b, c and e. None of these match the public API of either library, so the class probably does not build against the real dependencies, and nobody can tell what it does. Please make it use the libraries' documented names. Its behaviour must stay exactly the same: which session it picks, the 100-record upload threshold, the threads it uses, and deleting uploaded rows only after the server accepts them.

This class does three jobs. It finds the latest session id by loading every PageInfoSession and taking the last one. In uploadPendingRecords it loads all sessions, and for each one it loads the PageInfoUser rows with that session id and passes any non-empty list to uploadSession. In isUploadThresholdReached it counts a session's rows and returns true once the count is at least 100. All database access goes through methods called b(), c().e().a(key, value).b(), and a(sql). The network call uses an observeOn scheduler from c.b.a.b.a_2.a(), a subscribeOn scheduler from c.b.i.a_2.b(), and callbacks typed as g.

The problem is only in the names. They do not match OrmLite's Dao or QueryBuilder, or RxJava 2's functions and schedulers packages, so nothing in this file describes its intent. Code written this way probably stops compiling once the real libraries are on the classpath. The other call sites being converted in the same pass, UpdateChecker, LoginActivity, PageInfoHelper and PageInfoUserDao, have the same mix of short names.

I map each call by its shape and its use. A no-argument Dao call that returns a List of every entity is queryForAll(). The chain that builds a query, adds a where clause, matches a key and value, and runs it is queryBuilder().where().eq(...).query(). A Dao call that takes a SQL string is executeRaw. g is used for both the success and error callbacks with a single accept method, so it is io.reactivex.functions.Consumer. For the schedulers, the observeOn one is AndroidSchedulers.mainThread() and the subscribeOn one is Schedulers.io(). The LoginActivity conversion, where Schedulers.b() becomes io(), supports that reading. UpdateChecker uses the same pair in the opposite order. I keep this file's order, observeOn first and subscribeOn second, so threading does not change. I considered adding a wrapper or a count query for the threshold, but that would change behaviour in a pass that should only rename.

Some edge cases need to stay exactly as they are. If the session table is empty, sessions.get(sessions.size() - 1) throws, the catch handles it, and sessionId stays 0. The existing comment depends on that, so I do not add an empty check. The threshold stays >= 100 on the size of the full result list. The raw delete statements keep their concatenated sessionId, and the two deletes still run only inside the success consumer, user rows first and then the session row. accept in that consumer declares throws SQLException. Consumer.accept allows throwing Exception, so that signature still compiles.

Beyond this file, getPageInfoUserDao() and getPageInfoSessionDao() in PageInfoHelper need to return OrmLite's Dao type, which their Dao<..., Integer> signatures already suggest. CrashReportConsumer, PageInfoUserDao, SchoolActivity and LoginActivity move to the real names at the same time. I should also check the remaining files in the project for leftover single-letter calls on Dao, Schedulers or Flowable, because one missed call breaks the build.

A test should confirm that the project compiles against the declared RxJava, RxAndroid and OrmLite artifacts. With an in-memory or test database it should check several things. With 99 rows for a session, isUploadThresholdReached returns false, and with 100 rows it returns true. uploadPendingRecords calls the upload once for each session that has records and skips sessions with none. A successful response removes both the session's user rows and its session row. An error response leaves both in place.